The options factory passed to CreateVueComponent for the z-paging-x empty component builds a VueComponentOptions, stores it in a temporary local, and then returns that local with a trailing semicolon. That style doesn't match idiomatic Kotlin. It adds noise to a file that should read cleanly. The same pattern shows up in the main z-paging-x component's factory. The factory should return the options directly and leave the component's registered options and behaviour exactly as they are today.

Right now the factory lambda for GenUniModulesZPagingXComponentsZPagingXEmptyZPagingXEmptyClass creates a VueComponentOptions of type "component". It reads the name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the static members of GenUniModulesZPagingXComponentsZPagingXEmptyZPagingXEmpty. It assigns the result to `opts` and then returns `opts;`. Nothing else touches the local, so it holds nothing that matters. The trailing semicolon is also redundant in Kotlin.

I'll return the constructor call as the lambda's result and keep every argument the same. That includes `name` still coming from the class, unlike the paging component, which passes an empty string. I thought about converting the lambda to an expression body, but it is an anonymous `fun` with an explicit return type. Rewriting its shape would touch more than needed and would also drift from the sibling factory. A direct `return` is the smallest readable change. The instance factory below it stays as is.

The same cleanup belongs in the z-paging-x component's options factory so the two read alike. The refresher query action also has a redundant `as SelectorQuery` cast on createSelectorQuery(), along with its import. That cast is probably unnecessary if the call already returns the right type. I'll drop it in the same pass, but the compile needs to confirm that select, boundingClientRect and exec still resolve. A test should pin down that the empty component still registers with the class's name and the same props, emits and styles. It should also check that the paging component still gets an empty name.